The top bar's title setter is being renamed from setTitleText to setTitle, and screens that still call the old name will stop compiling. Every activity that sets its top-bar title, including the department reservation screen, needs to use the new name so the app builds again and titles display as before.

In initViews, the department reservation activity reads the selected department doctor's schedule through DepartStore.getSelectedDepartDoctor().getM_YSPB(). It then calls mTopBar.setTitleText with the doctor's name followed by the code in parentheses, built from getYSXM and getYQDM. The top bar's setter is now named setTitle, probably to match the usual Android naming, so every call site has to follow.

The fix here is the same mechanical rename, keeping the argument exactly as it is. I could keep a setTitleText alias on the top bar instead, but then two names would do the same thing, so I'd rather move all callers over together. That includes the doctor reservation, doctor date, search, infect, assay, login and other activities, and I still need to check any remaining callers elsewhere. Nothing else in this screen changes: the right button still shows the current patient's name and the bottom bar stays hidden. There is no behaviour to test beyond the project compiling and this screen showing "name(code)" as its title.